The money-transfer API classes, including the one that registers senders and beneficiaries, talk to Retrofit through short, unclear names: a call type called d.c_2, a callback e, a response p, and methods a() and b() that stand for enqueueing, the status code and the body. The code is hard to read and review, and it does not line up with the public Retrofit 2 API the app should build against. These classes should use Retrofit's standard public types and methods. How responses reach the listeners must stay exactly as it is now.

Right now registerSender and registerBeneficiary each build a request through MoneyTransferApi.retrofit.a(MoneyTransferApi.class), store it in a shared call field typed d.c_2<TransferResponse>, and enqueue it with call.a(...) and an anonymous e<TransferResponse>. That callback has two methods, both named a. One takes a p<TransferResponse> and handles responses. The other takes a Throwable and handles transport failures. Inside the response handler, response.a() is compared to 200 and response.b() supplies the TransferResponse whose getStatus() and getBody() drive the routing.

The routing itself is what I must preserve. Only code 200 is acted on. A case-insensitive SUCCESS with a non-empty body logs the body and goes to listener.onSuccess3. A FAILURE with a non-empty body goes to listener.onFailure. Anything else goes to listener.onError with the status text. The whole block sits in a try that prints and swallows exceptions, so a null listener or null body produces no callback. The failure path logs t.getMessage() and reports Messages.NETWORK_ERROR instead of the exception text.

The problem is naming, not logic. Two overloads both called a, told apart only by parameter type, make it easy to misread which path is which. Names like d.c_2, e and p say nothing and probably do not match the retrofit2 artifact. So the work is a mechanical rename. The call type becomes retrofit2.Call, e becomes Callback, and p becomes Response. The a/b accessors become create, enqueue, onResponse, onFailure, code() and body(). I keep the call type fully qualified as retrofit2.Call, probably to avoid a clash with any other Call type in scope. The code itself invites tidying up: the two methods are near-identical, and response.body() is fetched many times. Folding them into a shared helper or caching the body is tempting. I am not doing that here, because any change to control flow would mix a behavioural change into what should be a reviewable, one-to-one substitution.

On edge cases, nothing about the conditions moves. The 200 check, the equalsIgnoreCase comparisons against SUCCESS and FAILURE, the empty-string test on getBody(), the else branch carrying getStatus(), and the catch-all stay as they are. I must make sure each old a() becomes the right new name. On the callback, the one taking a response becomes onResponse and the one taking a Throwable becomes onFailure. On the response, a() becomes code() and b() becomes body(). Getting either pair backwards would not compile, since the parameter and return types differ.

This cannot land alone. MoneyTransferService, UserDetailsFetcher and SearchNumberFragment need the same substitution in their own Retrofit calls. SearchNumberFragment also has support-library and Gson names to switch to Fragment, DefaultItemAnimator, Gson.fromJson and TypeToken.getType. MoneyTransferApi's retrofit field probably needs to be a real retrofit2.Retrofit so create resolves, and that still needs a look. The build has to depend on Retrofit 2, and every remaining reference to the old d.* types across the project has to go at the same time, or nothing compiles.

A test should pin down the routing against a mock server, for both registerSender and registerBeneficiary. A 200 SUCCESS with a non-empty body must reach onSuccess3 with that body. A 200 FAILURE with a non-empty body must reach onFailure. A 200 SUCCESS with an empty body must reach onError with the status string. A non-200 code must reach no listener. A connection failure must reach onError with Messages.NETWORK_ERROR. Running the same cases before and after gives direct evidence that only names changed.